The marker-building code in MapUtils calls methods with odd suffixed names, setInfoWindow$21581f48() and ajax$2b86430e(...), that don't line up with the normal osmdroid Marker and AQuery APIs. I want these calls to use the standard library methods so the file compiles against the real libraries and keeps behaving the same.

When MapUtils builds a POI Marker for a product, it sets the title, snippet and position, and turns off the info window by calling setInfoWindow$21581f48() with no arguments. It then starts an async icon download through AQuery's ajax$2b86430e(...). Both names carry an unclear hex suffix that probably isn't on the library classes, so I'm switching to the public methods. For the Marker that means setInfoWindow(null), which I take to mean no info window, matching what the argument-less call appears to intend. For the download it means ajax(url, Bitmap.class, callback) with the same URL, type and AjaxCallback<Bitmap>.

Passing null is worth checking: the marker code shouldn't try to open an info window on tap when none is set. The callback body doesn't need to change. Other files probably have similarly suffixed calls and need the same cleanup. A test should confirm that the marker has no info window and that the downloaded bitmap replaces the default icon.